The custom view in the action bar of our activities, including the filter spinner and its entries, is inflated with the activity's own theme rather than the action bar's theme. It can look wrong against the bar, for example with text colours that do not match the toolbar. The view and the spinner entries should be drawn in the action bar's theme.

Right now initViews, which runs after setContentView, inflates R.layout.omc_action_bar through getLayoutInflater() with a null parent. That gives it the activity's context and theme. Later, finishSetup hands that view to the ActionBar as its custom view. Since the view never sees the bar's themed context, its text and widget colours follow the activity theme, not the bar's. The fix is to inflate it inside finishSetup with LayoutInflater.from(actionBar.getThemedContext()). That only works once getSupportActionBar() returns a bar, so the inflation moves into the existing null check. One consequence is that when there is no action bar, actionBarView stays null, so every use of it probably needs a look.

The filter spinner's adapter has the same problem, because its entries currently use the plain Context passed in. It should take the OmcActivity and build on actionBarView.getContext(), so that the entries match the spinner they sit in. That means the adapter must only be created after finishSetup. A test should check that actionBarView's context is the action bar's themed context.